The news audio tracker's callbacks no longer match what its callers and its loader need. Results should be reported as an id and a content status, with a suspending callback that returns whether the result was handled. Errors should be reported as a string, and the event hook should take no arguments. When no player is available, the failure should still reach the error callback rather than going to the loader with missing values.

Right now `NewsPlayerTracker` takes `onResult` as `(AudioPlayer, String, AudioMetadata?) -> Unit`, `onError` as a `Throwable` consumer and `onEvent` as a nullable two-argument function. The launch site passes an `ArticleAudioLoader` straight in as the coroutine block, with `account`, `audioId`, `extra`, `event` and `player` all possibly null. The `isMissingInfo` flag is computed, but the loader still gets nullable values. I'm changing `onResult` to `suspend (String, ContentStatus) -> Boolean`, `onError` to `(String) -> Unit` and `onEvent` to a nullable `() -> Unit`. `onResult` and `onError` become public so the loader can call them on the tracker. That needs the `ContentStatus` import.

At the launch site I'll use a plain lambda. When `player` is non-null, it builds the loader with `orEmpty()` on the string arguments, passes `isMissingInfo` through, and calls its `load()`. When `player` is null, it reports through `onError(account)`, guarded by `account != null`. I still need to check that `ArticleAudioLoader` exposes a suspend `load()` that takes non-null arguments, and to update every construction site of the tracker. A test should cover a null player with a non-null account and expect `onError` to get that account. It should also check that a non-null player with blank fields still reaches the loader with `isMissingInfo` set.